The connect presenter's API has three methods with a stray "2" suffix: commitSpeed2, deviceLogin2 and connectComputer2. There is no unsuffixed counterpart, so the suffix suggests a second version that does not exist and makes callers in the remote computer fragment harder to read. Rename them to commitSpeed, deviceLogin and connectComputer everywhere, with no change in behaviour.

The presenter implements three methods from the view contract's presenter interface: commitSpeed2, deviceLogin2 and connectComputer2. The contract lists only these suffixed names and has no plain variants, so the suffix tells a reader nothing. I want to rename all three to commitSpeed, deviceLogin and connectComputer. Everything else stays as it is: the shared retryCount, the limit of three retries and the error callback in the speed commit, the IP lookup in deviceLogin, and the undersized HashMap in connectComputer. One detail matters inside commitSpeed. The retry branch calls the method recursively, so that call has to use the new name too, or it will not compile.

I rename instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would keep the confusing names alive, and there is no reason to keep both. The interface declarations, the overrides in the presenter and every caller have to change together. In the fragment those are the two deviceLogin calls, the commitSpeed call after parsing the speed results, and the two connectComputer calls. The fragment's doc comments that mention connectComputer2 also need updating. Other implementers or callers of the contract probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that the renamed methods are called with the same arguments and that the commitSpeed retry still stops after three retries.